Activities across the app launch each other with startActivityForResult using bare numeric request codes, such as 1 for the panorama screen, 5 for live and 26 for the test-camera screen. The numbers are scattered and easy to mix up or reuse. Every request code should come from one shared, named source, so launches and result handlers stay consistent.

In this file, onClickId opens PanoramaActivity through startActivityForResult with the literal 1, and it does so in three separate branches. Other activities do the same with their own numbers: 15 for ONVIF search, 32 for policies, 3 for video, 2 for photo, 16 for picture, 26 for the test camera, 30 for notification history and 13 for full screen. In MjpegActivity, onRequestPermissionsResult also matches case 1, which is the same value the panorama launch uses here. That kind of collision cannot be seen at a glance. The fix is to point every launch and every onActivityResult check at constants in a shared IntentRequests class, and to point the permission case at GrantPermissions.MC_MANIFEST_PERMISSIONS. I prefer one project-wide holder over constants local to each activity, because local ones would bring back the risk of silent duplicates.

Here that means importing IntentRequests and replacing all three literals with REQUEST_PANORAMA. The constant probably has to keep the value 1, so any onActivityResult that still compares against 1 keeps working; I need to check the handlers that receive the panorama result. A test should assert that every request constant is distinct and that each launch still reaches the matching result branch.